The packet histogram on the status tab should show the UDP tunnel's receive statistics, one entry per interval, while the tunnel is running. Today it draws a list of session-state key history, which is not those packet statistics. It should show the live per-interval receive counts that the tunnel records, and it should stay current each time the tab comes back into view.

StatusFragment gives the HistogramView its data in two places. In onCreateView it sets the annotations from the packetresending_array resource and then hands over SessionState.keyHistory. In onResume it sets the annotations again, passes the same SessionState.keyHistory, and calls invalidate. The UDP connector now keeps its per-interval receive statistics in PacketStats.statsList. That list is a static CopyOnWriteArrayList of ReceiveStats, oldest first, cleared when the tunnel starts. The histogram has to read that list instead. I point both calls at PacketStats.statsList and swap the SessionState import for PacketStats. The annotations and the invalidate in onResume stay as they are.

I pass the shared static list by reference and do not copy it. Because the tunnel appends to it and clears it on start2, the view always holds the live list, and the invalidate on resume redraws with current entries. A copy-on-write list lets the view iterate while the tunnel writes, so no locking is needed here. HistogramView.setPacketStatsList must accept a list of ReceiveStats, and that still needs checking. I should also check for any other readers of SessionState.keyHistory. A test should confirm the histogram draws entries after the tunnel adds them and shows an empty view after a restart clears the list.